The home screen's deferred actions no longer build. The home fragment's base class, the application singleton and the home view model now expose their host activity, session settings, presenter and config source under different accessor names and types. The deferred-action class still calls the old ones. It also passes itself to listener tasks in a form they no longer accept. The class needs to compile against the current APIs and do exactly what it does today: open the app lock, run the delayed remote-config fetch, set up and show ads, and size the home items.

HomeDeferredAction is a switch over small deferred actions tied to a HomeFragment. Case 0 opens the app lock from the fragment's host activity. Case 1 runs in two ways. If a context is attached and the settings model reports visible, it only schedules the delayed ad load. Otherwise it takes the HomeViewModel and, if the view model has a view, asks its remote config fetcher to fetch, passing actions 2, 3 and 4 as three ListenerTask callbacks with ids 20, 21 and 22. Case 2 sets up interstitial and native ad items from the settings, then shows the home item ad through MainActivity. The last case returns half the activity width left after three dimen_40 gaps.

All of that goes through accessors that have since been renamed. The fragment now gives getParentActivity instead of getHostActivity and getPresenter instead of getViewModel. The application gives getSessionState instead of getSettings. The view model's lazy field holding the RemoteConfigFetcher is now settingsDataSource, not remoteConfigFetcher. HomeClickHandler2 and HomeFragment already use getParentActivity and getPresenter, so this class is one of the last places still on the old names. The parent activity's static type is now i_2, a name whose meaning is unclear. I'll import it and use it for the local that gets passed to the fetch, dropping the HostActivity import.

The ListenerTask calls need their own fix. HomeFragment already builds its ListenerTask with action::invoke instead of the action object. That suggests ListenerTask's constructor now expects a functional type that HomeDeferredAction, as a kotlin.jvm.functions.Function0, no longer satisfies directly. I could change the class to implement whatever that type is. But the same class is also used as a plain Function0 elsewhere, so a method reference at the three call sites is the smaller change, and it matches what HomeFragment does. I still need to confirm the exact parameter type of ListenerTask, so I know invoke's Object return adapts cleanly.

Behaviour has to stay the same, and that includes the odd parts. When the context is null, case 1 skips the visible check and goes straight to the fetch path. When the view model's view is null, no fetch happens and none of the three callbacks runs. In case 2 the item setup is skipped without a context or settings, but the show calls still run. The width formula keeps integer division. Case 2 still casts the parent activity to MainActivity. That holds only if MainActivity is an i_2, which I expect but should check. I also need to check that AppLockNavigator.open, AppUtils.getActivityWidth and RemoteConfigFetcher.fetch accept the new parent activity type.

Besides this class, the other call sites of the old accessors need to move together. HomeClickHandler2 and FolderDialogHandler are already being updated, along with HomeFragment's createPresenter and createView return types and the Lottie method names. Any remaining uses of getHostActivity, getSettings or remoteConfigFetcher elsewhere in the project need a search, or the build will still fail there.

A test should pin down the branching. With visible session settings and an attached context, case 1 must not fetch and must schedule only the delayed load. With the view null, nothing is fetched. Otherwise fetch is called with the parent activity and three listeners whose invocation runs actions 2, 3 and 4. For the width case, a known activity width and dimen_40 size should give the expected integer, for example 390 for a 1080-pixel activity with a 100-pixel gap.